In our Robolectric tests, the phone is a device without Bluetooth when the application starts. Bluetooth features get switched on only afterwards, inside individual test helpers. By then the application has already built its product registry on a Bluetooth-less phone, so its startup behaviour doesn't match a real device. Stored accessories of Bluetooth products may not survive app start. Tests should see a phone that has Bluetooth and Bluetooth LE from the moment the application is created.

Right now withBluetooth in ClockStatusReceiverTest declares FEATURE_BLUETOOTH on the package manager and turns the default adapter on. It then clears PluginManager.sInstance through reflection so the product registry gets rebuilt with Bluetooth present. The shared Devices helper does the same thing and also idles the main looper to flush the clean-up the application posted at startup. These are workarounds for the real cause: the application is created before any feature is declared.

The fix is to declare the features before the application is instantiated. A shadow of AppComponentFactory.instantiateApplication, registered for every test, can set FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE first. It can also grant the manifest's normal-protection permissions, as Android does at install time. Once that is in place, resetting the PluginManager singleton would be wrong: it would discard a registry that is already correct. So withBluetooth only needs to enable the adapter, and the PackageManager, PluginManager and Field imports go. Devices loses its feature setup, its looper idle and its PluginManager reset. It keeps the permission grant and the other singleton resets. A launcher test should pin down that stored devices for each Bluetooth product are still in the devices table after start.